The lock-pattern feature and the app's dependency wiring don't line up across the codebase. The stored pattern is read and written under several different accessor names, and the application still builds a component that no longer matches the rest of the code. The app should build again, with one consistent way to read and save the lock pattern and one component that every screen and the VPN filter service can be injected from.

Right now the application's onCreate caches the stored value through AppSettings.getPassword. The activity lifecycle callback calls getPassword again to decide whether a return to the foreground should open PasswordActivity with MODE 1000. That happens when activityCount is 0, the app is not unlocked, and the stored value is non-empty. Meanwhile PasswordActivity uses getSavedPassword and savePassword. That is three names for one stored pattern, so I settle on getPattern and setPattern. The application's two reads become getPattern, and the foreground check keeps exactly the same conditions.

initComponent still builds DaggerAppComponent through appModule(AppModule()). The component the rest of the code injects from is now the one generated as DaggerHostsEditorComponent, whose builder takes the module through setModule, so I switch to that. The field is still typed AppComponent and that import stays, so I need to confirm the new component is assignable to it. It has to expose inject for BaseActivity, StubActivity and the new ServerService. Other callers now use HostsEditorApplication.get(context) and the appComponent property instead of getInstance and getAppComponent, so the companion accessors probably need a look too.

A test should cover three things. First, with a saved pattern, bringing the app back from the background launches the unlock screen, and with none saved it does not. Second, setPattern followed by getPattern round-trips. Third, the built component injects every one of those classes without failing.